In the scoresheet index the two public methods have each other's names. The one that adds or re-shows a move is called setComment, and the one that edits a move's comment is called addOrRestoreMove. Callers read backwards and are easy to misuse. The names should match what each method does, with behaviour unchanged.

Right now RepertoireService calls index.setComment(position, san, shortNotation, childFen) when it adds a move. Its own comment there says it "adds the move, or shows it again when it was an excluded reply." The comment-editing path calls loadIndex(side).addOrRestoreMove(position, move, text) and uses the boolean result to decide on markModified(). The javadocs in ScoresheetIndex already say which is which. The four-argument method appends or restores a move, and the three-argument one sets a comment only when it differs and refuses '}'. So only the names are swapped. I am swapping the names in the index rather than rewriting the docs, because the docs and the call sites describe the intended behaviour.

The two methods take different numbers of arguments, so after the rename the compiler flags any caller I miss. A caller would only keep compiling with the wrong behaviour if it happened to match the other signature, and neither one does. Both calls in this service need updating. Other callers across the project still need a look. Tests should pin down that adding a move leaves it visible, and that a comment edit returns true only when the text actually changes.